The splash show action's invoke body copies its container into a throwaway local variable before fetching and showing the splash ad. The extra alias adds noise to a very short method. I'd like the same behaviour expressed more directly, so the method is easier to read and maintain.

Right now invoke assigns this.container to a local viewGroup. It then passes that local both to the SplashAdCallback constructor and to fetchFullScreenAndShowIn on a new SplashAD. That SplashAD is built from SplashState.currentActivity, the "SPLASH_POS_ID_PLACEHOLDER" position id and a 3000 ms fetch delay. The local adds nothing, so I'll read this.container directly in both places. The existing comment, the activity, the id, the delay and the Unit.INSTANCE return all stay as they are. I prefer inlining over renaming the local to something more descriptive, because the field name already says what it is.

The one edge case is that the field is now read twice instead of once. The callback and the show target stay the same object only if container is not reassigned between the two reads. It is probably a final field set at construction, but I still need to confirm that. A test should pin down that the callback and the show call receive the identical container, and that invoke still returns Unit.INSTANCE.